The shared helper class is hard to read. The pre-Marshmallow connectivity check compares the network type against a bare 0. timestamp() keeps a pointless temporary. setCarImageByCarName takes a parameter named "adat" that says nothing about what it holds. Clean these up so the code reads clearly, with no change in behaviour.

In the legacy connectivity branch, the check accepts a connected network when its type equals ConnectivityManager.TYPE_WIFI or the literal 0. That 0 is the value of ConnectivityManager.TYPE_MOBILE, so naming the constant states the intent (Wi‑Fi or mobile) without changing the result. The Android M and above branch uses network capabilities and I leave it alone. timestamp() assigns the formatted date to a local and returns it right away, so I return df.format(new Date()) directly. The format and locale stay as they are.

In setCarImageByCarName, I rename "adat" to carName everywhere it is used: the log call and the getIndexByCarName lookup. The log text still literally says " adat", and I leave that string alone so the output does not change. Callers pass arguments by position, so the rename affects nothing outside this method. The matching renames in the adapters and the SQLite helper follow the same pattern. A test only needs to confirm the connectivity result, the timestamp format and the image chosen for each car name are unchanged.